Across the node agent and related code, several methods wrap ordinary logic in a try block whose catch only rethrows the same exception. In the token parsing of AGSTokenManager this adds nesting and noise without changing behaviour. The code should read plainly and behave exactly as it does now.

In the token parsing routine, tokens are assigned to tUser, tExpires, tInfo and tId. There are two cases: four or more tokens fill all four values, with tInfo and tId trimmed when they are not null. Two or more tokens fill only the user and expiry. That whole if/else-if sits inside a try whose catch (Exception e) does nothing but throw e. A catch that only rethrows has no effect on control flow. It doesn't log, wrap or clean up anything, so removing it changes nothing. What follows this block is a second, real try that handles the parsed values, and it stays as it is. I'm lifting the if/else-if out unchanged, keeping the null checks and the >= 4 and >= 2 bounds exactly. The same empty rethrow shows up in the observers and I'm treating them the same way.

One thing to check: the method's throws clause. Java's precise rethrow allowed `throw e` on an Exception parameter, so removing it shouldn't demand new declarations. Still, each method should compile. Tests should confirm that token arrays of length 1, 2, 3 and 4 (with nulls and whitespace) give the same field values as before.